The texture field for the collaboration-mode button is misspelled "collaberationMode". The atlas region it loads from, and the button class `collaborationButton`, both use the correct spelling. The mismatch makes the name hard to find by search and easy to get wrong when writing new code. The field should be spelled consistently with the region and button it belongs to, and behaviour should not change at all.

Right now `Assets` declares `collaberationMode` next to `competitionMode` and fills it with `atlas.findRegion("collaborationMode")`, so the asset key is already spelled correctly and only the Java identifier is off. In `MainGameScreen`, the field is read three times. It sizes the `collaborationButton` in the constructor using `getRegionWidth()` and `getRegionHeight()`. It is also passed to `batch.draw` in the render path. The test class puts it in the array of regions it checks. All of these need to move to the same name together, or the build breaks.

The alternative would be to change the atlas key to match the typo, which is backwards. The atlas string is correct, and renaming packed assets affects more than a Java identifier does. So I'm renaming the field to `collaborationMode` and leaving the `findRegion` argument alone. The position, size and draw order of both buttons stay exactly as they are. The rename changes only names, and the compiler will flag any reference I miss. I should still search the whole project for "collaber" in case another screen or handler uses the field. The existing test that iterates the regions array already covers the main risk, which is that the renamed field still loads a non-null region from the atlas.